The equalizer fragment is carrying dead code. It imports LinearLayout and keeps a mainLayout field that is looked up in onCreateView but never used. It declares a valueLabels array that nothing reads. The preset-selection handler reads the band level range into minEQLevel and never uses it, and a comment even admits this. It also casts a loop index that is already a short. I want this cleaned out so that warnings go quiet and the code says only what it does, with equalizer and preference behaviour left unchanged. This is part of a wider tidy-up of unused fields and unclear names across the app.

The fragment inflates fragment_equalizer and immediately calls findViewById for main_layout to fill mainLayout. Nothing else in the file touches that field, so the LinearLayout import exists only to support it. The TextView array valueLabels, sized 8, sits next to bandSliders and is never read. In the preset spinner's selection handler, minEQLevel is taken from getBandLevelRange()[0], and the next statement fetches the range again into levelRange, which is what sets minLevel and maxLevel. The loop variable i is declared as short, so the (short) cast on getBandLevel(i) does nothing.

The simplest fix is to delete the unused field, the array, the lookup, the import and the local, and to drop the redundant cast. I won't try to put valueLabels or mainLayout to use. Nothing calls for new behaviour, and wiring them up would be a feature, not cleanup. Dropping the findViewById call does not affect the view tree. The only thing to confirm is that no other code in the fragment refers to mainLayout or valueLabels, and a compile will show that. Removing minEQLevel also removes one extra getBandLevelRange call, which has no effect on state. The slider arithmetic, the 8-band cap, the re-entry into onProgressChanged and the preference writes all stay exactly as they are.

The related cleanups in other classes are renames, removals of dead members and removals of redundant casts and conversions. They are independent of this one, so this file needs no coordinated edits. A test should check two things. Selecting a preset still sets each band slider to getBandLevel(i)*100/(maxLevel-minLevel)+50. The band1 preference still stores that progress value. Together these confirm the cleanup is behaviour-neutral.